On the recharge history screen, picking a different record type or time range in the drop-down filter, or pulling to refresh, leaves the old records on screen until the new page arrives. This shows stale, mismatched data, and the list may briefly disagree with its own backing data. The list should empty right away when a reload starts.

Today each of the three reload paths does the same thing. The record-type selection, the time-range selection and the pull-to-refresh listener on mSmartRefreshLayout all call historyList.clear(), reset pageIndex to 1 and ask the presenter for page one with the current filters. Clearing the backing list does not tell historyAdapter anything, so the list view keeps drawing the previous rows. It may also try to bind positions that no longer exist in the list until some later notify happens, probably when the response is handled.

The fix is to call historyAdapter.notifyDataSetChanged() right after each clear. A full notify is the plain choice here, because the whole data set is dropped. I could pull the clear, notify and page-reset sequence into one shared method, but keeping it inline matches the existing style and keeps the change small. Things a test should pin down:
- After changing either filter or refreshing, the adapter reports zero items before the request completes.
- recordTypeIndex and timeRangeIndex still persist for later refresh and load-more calls.
- A failed or empty response leaves an empty list rather than stale rows.